The in-app upgrade no longer works on recent Android versions. When the download finishes and the app tries to open the installer, it crashes or the installer cannot read the package. The downloaded APK also lands in the shared external storage root, which needs storage permission and leaves a stray file. The upgrade should download and hand off to the installer reliably on current Android versions.

Today the download thread writes the APK to `Environment.getExternalStorageDirectory()`, named after the last path segment of the URL. `installApk` then builds a VIEW intent with a `file://` URI from `Uri.fromFile`. On Android 7 and later, passing a `file://` URI to another app throws, so the installer never opens. Writing to the storage root also depends on external storage permission. I'm moving the file to `mContext.getCacheDir()`, which needs no permission and no other app writes to, and I'm passing a content URI from the support library's `FileProvider` with `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I'm not just catching the exception or turning off the strict-mode check, because either would only hide the failure.

Outside this class, the manifest probably needs a provider declared with the authority `packageName + ".fileprovider"` and a paths resource that exposes the cache directory. The support-v4 dependency also needs checking. If the provider or the paths resource is missing, `getUriForFile` throws. A test should confirm three things: the file is written under the cache directory, the intent carries a content URI with that authority and the read-grant flag, and the installer launches on Android 7 or later.